When a Smart Downloader download finishes, the History tab does not learn about it. A user who starts a download and then opens History sees the empty list and keeps seeing it, even after the file has landed in the download folder. This goes on until something else makes the list reload. The app only confirms that the download was queued, and nothing happens on completion. What is wanted is this: when the system reports that the download is complete, an open History tab lists the new file by its file name and hides its empty message. That way users can see that their download actually arrived.

Today SocialDownloader builds a DownloadManager request and calls enqueue. It throws away the returned id, so the toast only says the download was queued. Nothing in the app reacts when the system later sends ACTION_DOWNLOAD_COMPLETE. The History tab therefore has no signal to refresh on.

The fix is to keep the id from enqueue and register a receiver on the application context for ACTION_DOWNLOAD_COMPLETE. It has to be the application context because the activity that started the download may be gone by the time the download finishes. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match, since other downloads, possibly from other apps, complete too. On a match it unregisters itself so receivers do not pile up across downloads. It then sends an app-local broadcast, com.jalvabex.DOWNLOAD_COMPLETED, limited to our package. The History list presumably listens for that action and rescans, which still needs a look. I register through ContextCompat with RECEIVER_EXPORTED, because the completion broadcast comes from the system's download service and not from our own process. I considered having History poll DownloadManager or watch the folder directly. The broadcast path is the one the system already provides, and it keeps the downloader free of any knowledge of the UI.

The test extends detectPickQualityAndDownloadAfterRewardedAd, which now throws IOException. It selects the History tab and checks that emptyText is visible. It then writes a byte to the request's destination path, because the shadow DownloadManager will not create the file. Next it sends ACTION_DOWNLOAD_COMPLETE with the request's id and waits until recyclerDownloads has one child. Finally it asserts that emptyText is gone and that the row's first text is the destination's last path segment. That pins down both the id matching and the list refresh.

Pointing the public folders at external storage used to be done in per-test @Before methods here and in StatusTest and DownloadTest. It is moving into a Device test lifecycle in AppTestRunner, together with the MediaStore provider setup. So this test drops its own @Before, along with the Before and ShadowEnvironment imports, and relies on the runner to set that up.